In the reward-claim response handler of CanYuLeiTaiActivity, the nested result is parsed into variables with numbered names (jsonObject2, code2, msg2). These sit next to the outer jsonObject, code and msg, so the two levels are easy to confuse. Rename them so the inner response's role is clear, without changing any behaviour.

The handler first reads code and msg from the outer jsonObject. When code is "0" and result is not blank, it parses result into a second JSONObject. From that it reads a second code and msg. If the inner code trimmed equals "0", it refreshes with showLeiTaiXuanYao() and getUploadStatus(). Otherwise it toasts the inner message, or "请求失败" when that message is empty. The suffix-2 names say nothing about what they hold, and one mix-up between msg and msg2 would show the user the wrong text. Naming the inner values after the draw/claim result (drawObject, drawCode, drawMsg) makes each branch's source obvious.

This is a local rename only. The redundant null check on the new object, the discarded optString("result") call, and the trim behaviour stay as they are, so the scope stays small. Every use sits inside this one block, but I still need to confirm that no later code in the enclosing scope refers to the old names. To check there is no regression, confirm that a success response still triggers both refresh calls and that a failure response still toasts the inner message or the fallback text.